From the account settings screen, binding a WeChat account to an already signed-in account does not go through the unlock check. It still sends a raw Authorization header, as if this were registration. Settings also has no way to unbind a social account, including the case where that account is the only sign-in method, and no way to read the account's phone, email and password status. The screen needs all of these to manage social bindings properly.

Right now `AccountService.bindSocial` takes an `Authorization` header. That suits registration, where the token is not saved yet. It does not suit the settings screen, which works behind an unlock ticket taken from `UnlockTicketManager`. The registration-style calls (register, profile by token, bind after register) now live in their own `AuthService`, each still naming its own `Authorization` header. So I can switch `AccountService.bindSocial` to send the ticket as `x-unlock-ticket` without breaking registration. The registration flow probably still calls `AccountService.bindSocial`, and I need to check whether it has moved to `AuthService`. I keep binding as a form POST to `social/{platform}` so the server contract stays the same. Only the header changes.

For unbinding I add a DELETE on `social/{platform}` and a separate DELETE on `social/{platform}/force`. I don't add a flag on one call, because forcing closes the account. Keeping it a distinct, deliberate call means the settings screen can only reach it after the normal unbind is refused with 100001, which should trigger a confirmation. Both unbind calls return `SimpleResult` and carry the ticket too. I also add `getAccountInfo` on `people/self/account`, reading the new phone, email, phone_bound and has_password fields on `AccountInfo`. The settings fragment needs these to decide whether an unbind would leave the account with no way to sign in.

Tests should confirm that each call sends `x-unlock-ticket` and not `Authorization`. They should also confirm that a 100001 response leads to the force path only after confirmation.